The seek-bar listener for the horizontal touch-control settings screen is hard to read. Its locals carry long, type-derived names: the constructor parameter, and the cached fragment in both callbacks, repeat the full fragment class name, and the branch variables are called gaugeRingPath2, drawingView2, textView2, format2 and progressBar2. Nothing tells the power branch apart from the direction branch. I want the names to say what each value is and which slider it belongs to, so the file can be reviewed and changed safely. Behaviour, saved preference keys and error messages must stay exactly as they are.

The listener takes a fragment and an integer type. In onProgressChanged, type 0 works on the power slider and every other value on the direction slider. Each branch fetches a GaugeRingPath from the fragment and sets its thickness to progress divided by fragment.scale, truncated to int. It then fetches canvasControles and calls redraw, formats R.string.pourcentage with the raw progress, and writes that into the matching percentage TextView. onStopTrackingTouch reads the fragment's own seek-bar field for the branch and saves its progress under "longueur_puissance_tactile_horizontal" or "longueur_direction_tactile_horizontal". Every view and path field read from the fragment is checked for null and routed to Intrinsics.throwUninitializedPropertyAccessException.

The trouble is only naming. The fragment local shares the field's type name, which is very long and fills each line. The second branch tells its variables apart with a trailing 2, so a reader has to match the branches by position to see that gaugeRingPath2 is the direction path. That is easy to get wrong on the next edit, for instance by mixing up mTextPourcentageCourseGaz and mTextPourcentageCourseDirection.

I will call the constructor parameter and the cached locals simply fragment, which matches the field. I'll give each branch prefixed names: powerPath, powerCanvas, powerText, powerFormat and powerBar, then directionPath, directionCanvas, directionText, directionFormat and directionBar. I could drop the cached local and use this.fragment directly, or pull the two near-identical branches into a helper that takes the path, text view and message. Either would change more than naming, and the helper would shuffle the order of null checks and exception messages. For now I'll keep the structure as it is and rename only.

Some things must stay fixed. Each string passed to throwUninitializedPropertyAccessException names a field, not a local, so those strings stay unchanged. The same goes for the preference keys and the "getString(...)" argument to checkNotNullExpressionValue. Both branches still fetch canvasControles separately, and the new names powerCanvas and directionCanvas don't hide that they are the same field. The comments stay true: fromUser is still never checked, the label still shows raw progress rather than the scaled length, and onStopTrackingTouch still reads the fragment's bar rather than its seekBar argument. The local fragment shadows the field in both methods, but it is assigned from this.fragment, so that shadowing is harmless. The companion listeners on the volume and progress screens, and the status view updater, get the same naming pass so the style is consistent.

Nothing outside the class should need a change. The constructor signature keeps the same types in the same order, and only its parameter name changes. Still, I should build the project to confirm that no reflection or generated code depends on parameter names. That's probably not the case.

A test should pin the behaviour, not the names. Drive progress on a type-0 listener and on a type-1 listener. Check that each path gets thickness (int)(progress / scale), that the canvas redraws, and that the percentage text matches the right view. The comment's own examples should hold: progress 60 gives 40 at scale 1.5 and 85 at scale 0.7. A stop-tracking call should save under the right key. If a field is null, the exception should still name that field.